In the reset-password dialog, after the user enters two passwords that differ, correcting only the first field to match the confirmation does not make the form valid. The confirm button stays disabled until the user edits the confirmation field again. The form should re-evaluate correctly whichever field is edited, so that two matching, valid passwords always enable it.

Right now `validations` holds two flags. Index 0 is the new password's own validity, and index 1 is the confirmation field's validity. `comparePasswords` also writes the combined match result (`isValid && isEqual`) back into index 1. The next comparison then reads `validations[0] && validations[1]`, so it reads its own earlier verdict instead of the confirmation field's validity. Here is the failure: with "abc123" and "abc124", index 1 becomes false. When the user then changes the first field to "abc124", `isValid` is already false, so the result can never turn true. Only a callback from the confirmation field resets index 1 to that field's own validity. The old comment even admits this.

The clean fix gives the match result its own slot. The array grows to three flags, all starting false, so the initial `updateUI()` call still gives the button its invalid tint. `comparePasswords` then writes `validations[2]`, and index 1 only ever holds the confirmation field's validity. I still need to check what `updateUI` and the submit path read. If they look at index 1 for the overall result, they must move to index 2 (or to all flags), or the button could enable on mismatched passwords. The mismatch-message logic keeps its meaning: both fields pass on their own but differ. A test should cover fixing the first field after a mismatch, fixing the confirmation after a mismatch, and breaking a match again.